Share images have to be uploaded to the backend for the logged-in player, and that upload needs the same player-scoped URL that the encode request builds today. That logic lives only inside EncodeRequest. Requests that act for the current player should all get that URL one consistent way.

Right now EncodeRequest.getUrl reads the login from LoginManager2, resolves the platform with ePlatform.getEnum, and appends getCommonParams(...) to getBaseUrl(), dropping the first character so the query starts after "?". If any of that throws, it returns an empty string. A new ShareRequest for the image upload needs exactly the same URL. I don't want to copy the try/catch into it, so I'll move it into BaseRequest as a protected getPlayerUrl that both subclasses call from getUrl. I'd rather have a helper than change getUrl's default, because other requests build their URLs differently.

The fallback changes in the move. On failure, the helper returns the bare base URL instead of "". That probably fails more clearly at the server than an empty URL does, but it does change EncodeRequest's error path. A test should check two things. With a logged-in player, the URL should be the base followed by "?" and the common parameters, with no stray "&". With a missing or bad login, the URL should fall back to the base URL.